When the app is launched from a push notification that carries a scheme, the launch flow passes the scheme on to the main screen, and nothing more happens with it. The user lands on the main screen and never sees the page the push pointed to. The main screen should open the page named by the scheme. For example, a scheme that routes to the full web page should open that page at the address the scheme gives. Without this, push links that lead into specific content have no effect.

Today the launch test sends a push whose value is a bare "vipgift://game" and only checks four things: that the scheme reaches MainActivity's EXTRA_SCHEME extra, that activation happened, that the launch screen is finishing, and that the main service is enabled. MainActivity adds its GamePage fragment and does nothing with the scheme, so no page is ever opened. To act on the scheme, the main screen can hand it to the existing ArouterNavigator once the game page has been added. For that to route anywhere, the full web page needs to be a route target. I'm giving CommonWebViewActivity a route path and an autowired url parameter keyed by EXTRA_URL. Reusing the router, rather than parsing the scheme by hand in MainActivity, keeps one path for schemes whether they come from a push or from the page's own launch bridge call.

On Robolectric, ARouter cannot find its generated route classes, because it looks for them by scanning dex files. So the test application has to give it the routes package's class names before init. ARouter also has to be reset for each test, since it keeps the first app's context for the whole JVM. That is a new support application class the tests run under.

The test should build the scheme from CommonWebViewActivity.PATH and EXTRA_URL, not from literal strings, so a renamed route or parameter breaks it loudly. It still checks that the scheme reaches MainActivity unchanged. After MainActivity is set up, the next started activity should be CommonWebViewActivity carrying "pushed" as its url extra. That check pins down the query parameter arriving as a string extra, which the activity reads through getIntent().